The channel detail screen's binding class registers most of its views and both tab text colours by raw numeric resource values, not by resource name. Those numbers stay valid only while the generated resource table keeps its current numbering. Once resources are added, removed or reordered, the mappings silently point at the wrong views and colours, or at none. The binding should refer to every view and colour by its resource name, so it keeps working across resource changes and a reader can see which view fills which slot. Slot numbers and tab behaviour must not change.

Right now the static block of ActivityChannelDetail1BindingImpl fills sViewsWithIds with one symbolic entry, R.id.coordinator at slot 7. Slots 8 through 28 are keyed by bare integers such as 2131296353 and 2131297796. The tab colouring in executeBindings works the same way. tabSalesCaseColor, tabChannelIntroColor and tabChannelDemandColor each pick between 2131099944 and 2131099806 through ViewDataBinding.getColorFromResource. The selected tab gets the first value and the others get the second, driven by channelModeInt1, channelModeInt0 and channelModeInt2.

The trouble is that these literals are frozen copies of whatever the resource compiler assigned at one point. Add, remove or reorder resources and the numbers shift. The code then compiles but keys slots to ids that no longer exist or belong to different views, and asks for colours that may now be something else. The literals also hide intent. Nobody can tell from 2131297565 which view lands in slot 14, and that makes any check of the view-to-slot mapping impractical.

The fix already exists in the same file. R.id.coordinator is written symbolically, so I follow that pattern for every other entry. The alternative would be to keep the integers and document them with comments. That still breaks on the next resource change and only adds a second thing to keep in sync. I resolve each literal against the project's R class: 2131296353 becomes R.id.app_bar_layout, 2131297796 becomes R.id.round_text_view_2, and so on down to R.id.round_text_view2_2 at slot 28. The two colours become R.color.channel_tab_selected and R.color.search_history_text. As a sanity check, the same literal should resolve to the same name in every binding that uses it. 2131297033 should be back_icon wherever it appears, 2131297056 warp_layout, and 2131297050 linear_layout_compat. Any mismatch there points to a lookup error. The neighbouring binding classes, including the search, empty-view, channel-filter and add-shipping ones, need the same treatment. Some of them also need the R import, and I still need to confirm how this file resolves R, given it already uses R.id.coordinator.

Slot indices must not move. The comment above the block says every index must stay below the 29 passed to mapBindings, and the fields are read from those positions. So only the key side of each put changes, and slots 7 to 28 keep their order. The colour logic must also stay as it is. Exactly one of contentView and channelIntroLayout is visible. Mode 0 highlights the intro tab, mode 1 the sales-case tab and mode 2 the demand tab. A mode of 3 or more leaves all three tabs in the plain colour. I am swapping constant references, not the conditions.

The main risk is a wrong name. If two resources have similar names, such as round_text_view, round_text_view_2 and round_text_view2_2, one slip gives a binding that compiles but wires the wrong view. Every one of the 21 id entries and both colours needs to be checked individually against R, not by pattern.

A test should inflate the layout and confirm that each view field taken from slots 7 to 28 is non-null and has the expected id. It should also drive channelMode through 0, 1, 2 and 3 and check which tab gets the selected colour: intro, sales case, demand, and then none. It should check that contentView and channelIntroLayout switch visibility as described.